The transfer-to-bank screen no longer builds against the app's shared base classes and utilities. Several helpers it relies on have been renamed or reshaped: the alert dialog builder, the layout-id hook on the base fragment, the adapter click hook, the image loader, the network check, the stored user identifiers, the string encoder and the error-dialog helper. The screen needs to follow the current shared APIs so the app compiles again. Its behaviour must not change: same alerts, same bank logo loading, same validation order, and the same identifier sent when requesting an OTP.

Today the fragment still calls the older forms of the shared utilities. `showAlert` builds its dialog with `setMessageDialog(title, message, btn1)`. The layout is supplied through an overridden `layoutId` property. The top-up adapter is wired with `clickItemListener`. The bank logo loads through `ImageLoader2`. The confirm button bails out via `ErrorDialogHelper.isNoInternet`. The OTP request reads `getMsisdn()` and `getLoginId()` from `PreferenceStore` and runs them through `StringEncoder.encode`. Failed responses go to `ErrorDialogHelper.showError(serviceResponse, activity, closeText)`. The shared code now exposes different names and shapes, and the sibling wallet and OTP fragments are moving to them at the same time, so this file has to follow.

The work is a rename and re-signature pass, not a redesign. For the dialog I switch to `setDialogContent`, keeping the title and message arguments and passing the close label as `negativeButtonText` where `btn1` used to be. The base fragment now wants a `getLayoutId()` function rather than a property, so the override becomes a function returning the same layout resource. The adapter hook becomes `setOnItemClickListener` with the same `OnItemAdapterClickListener` object. The position-indexing comment stays true because the adapter still shares `topupList`. Image loading goes through `ImageLoader`, which is already imported, and uses the same load, placeholder and target chain. With that, the `ImageLoader2` import goes away.

The network guard becomes `ErrorDialogHelper.isNetworkUnavailable`. It keeps its place ahead of validation so that no check runs while the device is offline. The error path uses the new `showErrorDialog` extension on the response, imported from the dialog package, with the activity and a named `closeText`. I prefer the extension over a reshaped static call because the other changed fragments use it, and keeping this screen consistent with them matters more than saving an import.

The OTP identifier is the part I have to get exactly right. The current logic picks the login id when the stored msisdn is empty and the msisdn otherwise, and both values are encoded. In the new `PreferenceStore` API these map, probably, to `primaryId()` for the msisdn and `fallbackId()` for the login id. So the empty check runs on `primaryId()`, and the branch taken when it is empty encodes `fallbackId()`, the other one `primaryId()`. The encoder call becomes `StringEncoder.encrypt`. Whether `encrypt` produces the same output the backend expected from `encode` still needs a look in the utility itself, because a mismatch there would break OTP requests without any compile error. The `cif` argument from the profile contact number is unchanged.

Edge cases are mostly the behaviour I must not disturb. An empty primary id still falls back to the other id. The confirm flow still reports only the first failing check, in form order. The bank logo URL is still stored in `bankLogoUrl` for the confirm screen. Other callers of `ImageLoader2`, `showError` or the old `PreferenceStore` getters elsewhere in the project probably need the same treatment, and I should search for them rather than assume this file is the last one.

For testing, the most valuable check is on the OTP request. With a non-empty primary id, the encrypted primary id should be sent as msisdn. With an empty one, the encrypted fallback id should be sent. Beyond that, I'd confirm that an offline tap on confirm does nothing, that a failed response shows an error dialog with the close label, and that the alert dialog still shows the app name, the message and a close button.